The notifications settings view model still targets the old MVI base and push settings API and expects the device config fetch to hand back an object it can read an active flag from. The config provider and the register-device use case now return the project's own Either, holding an error or a nullable active flag. The screen should open, fetch this device's push status and show it. A failed fetch should surface as an error event instead of being lost. Closing should go through the app navigator. Restored Loaded screens should still skip the fetch.

Today `startupEffects` returns a lone `NoOpEffect` for a restored `Loaded` state. For `Initial` or `Loading` it runs the config fetch on the dispatcher, starts the stream with `CloseEffect2`, and maps every result straight to `UpdateContentEffect(deviceConfig.pushServiceActive)`. Nothing on that path can yield `ErrorContentEffect`. `dispatchEvent` turns `CloseEvent` into `pushSettings.switch.setEnabled(true)`, forwards `ErrorEvent` to super and drops the rest. The reducer reads `effect.errorInfo`.

`DeviceConfigProvider.fetchConfig` now returns `app.core.Either<ErrorInfo, Boolean?>`, so the mapping has to branch. On `Success` I emit `UpdateContentEffect(value == true)`, which makes a null flag count as inactive. Otherwise I cast to `Failure` and emit `ErrorContentEffect` with its error. That cast is only sound if Either has exactly the two cases, which probably holds but is worth a look. Routing the failure through the existing effect means the reducer's `ErrorContentEffect` branches finally get reached from startup. The base class now expects the overrides as `bootstrap` and `handleEvent`, and close becomes `close(true)` on the navigator. I import `AppNavigator` under the alias `PushSettings` so the constructor parameter and its uses keep their name. Renaming the field everywhere would mean more churn, though the alias reads oddly. The effect's property is now `error`, so the effect class and its other users must follow. The DI wiring for the constructor also needs checking.

Tests should pin these cases. A restored `Loaded` state emits only `NoOpEffect`. `Initial` emits `CloseEffect2`, then `UpdateContentEffect` true for `Success(true)` and false for `Success(false)` or `Success(null)`. A `Failure` from `Initial` goes back to `Initial` with an `ErrorEvent` carrying that error, and the other state's branch stays put with the event as payload. `CloseEvent` calls the navigator's `close(true)`, and unrelated events are ignored.